The order screens have tests up to opening the map from the Track button, but nothing checks what the map shows. Orders placed at checkout have no delivery point and carry "0", "0" coordinates. The map should mark only points with real coordinates. Tapping a marker and then its info window should show that order's status. A regression here would go unnoticed.

MapsActivity1 probably reads its points from the static OrderDetail.deviceLocations, using DeviceLocation entries built from a status, an address and a latitude/longitude. Whether it already skips the zero pair still needs a look. I want a test that fixes two behaviours. A location at 0,0 must not get a marker. Tapping a real marker and then its info window must toast "Marker Name: " followed by the status. I set two entries, "Shipped" at 12.9756, 77.6050 and "Pending" at 0, 0, build the activity with Robolectric and idle the main looper so the map callbacks run.

Checking markers through the map API would tie the test to internals, so I drive it through touches. The camera should sit on the only marked point, so the marker is just above the centre of the map view. I tap 8dp up for the marker, then 44dp up for its info window, scaled by display density. A marker at 0,0 would pull the camera away and the taps would miss. That makes the final toast text, "Marker Name: Shipped", cover both the filtering and the tap wiring. A small helper dispatches a single ACTION_UP MotionEvent.